The scale-measure screen's close handler calls methods that don't exist: an odd-named method on LocalBroadcastManager and `MainActivity.newIntent`. So it doesn't compile, and leaving the measure screen can't notify listeners or return to the main screen. It should build and behave correctly.

The handler in ScaleMeasureActivityClickHandler covers two cases. If `shouldReturnToMain()` holds and main is already running, it finishes the activity and tells listeners with a local broadcast of "broadcast_measure_finish". Otherwise it builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other branch also finishes and broadcasts. Both broadcast calls go through `brabelixOmegafit00o`, which is not a LocalBroadcastManager method, so I am replacing them with the real `sendBroadcast`. The intent comes from `MainActivity.newIntent`. I believe the factory MainActivity offers is `getCallIntent(context)`, but I still need to check that its signature takes a Context and returns an Intent.

I am keeping the action string, the order of finish before broadcast, and the CLEAR_TOP flag as they are. I am not adding a second `newIntent` to MainActivity, because that would mean two factories for the same thing. One more place to check: whatever registers for "broadcast_measure_finish" should also go through LocalBroadcastManager, or it will not receive the broadcast. A test should check two things. First, on both finish paths exactly one local broadcast with that action goes out. Second, when main is not running, the intent that starts MainActivity has CLEAR_TOP set.